FloatAsStringCollector is supposed to pass each Float it receives downstream as text. Right now every value, even a real number, comes out as the default string, so numbers in the report fragment never appear. Non-null floats should show their value, and only null should fall back to the default.

In FloatAsStringCollector, emit takes a Float? and runs value as? String before falling back to defaultValue. A boxed Float is never a String, so that safe cast always gives null. The downstream collector therefore receives defaultValue for every item, including real numbers. The header comment describes the same type-check behaviour, which fits String items and not Float ones.

The fix is to turn the float into text with value?.toString() and keep the elvis fallback for null. Kotlin's default toString prints forms like "3.0", and for special values "NaN" or "Infinity". Nothing in the collector applies formatting, so I keep it that simple rather than adding a locale-aware formatter. I also update the header comment. A test should check that a non-null float emits its toString() text, and that null emits defaultValue.